The SwitchClosure code still leans on the project's own collection helpers, CollectionHelpers and EmptyCollection, for plain operations. These are sorting the saved-selection list, taking the first annotation range at a tapped offset, and supplying an empty default list. The standard Kotlin library already does all of this. Keeping the helpers means an extra dependency and makes the code harder to read. We want these call sites to use ordinary Kotlin collection calls instead, with the same behavior. Imports that are no longer needed should go.

SwitchClosure routes three kinds of collection work through CollectionHelpers and EmptyCollection. In the saved-selection branch, when the loaded value is a SavedSelection, it calls CollectionHelpers.sortedWith with a KeyComparator built from SelectionKeyLambda(c4.method, 13). The aim, per the comment there, is to move the selected method to the front. In the two tap handlers it calls CollectionHelpers.firstOrNull: once on collection.rangesIn(cs, cs), and once on c.taggedRangesIn(cs, cs, "clickable"). Each result is cast to AnnotationRange?. The form-building branch assigns EmptyCollection as its empty list. All of these have exact equivalents in the Kotlin standard library.

I'll switch to the extension forms g.sortedWith(comparator) and .firstOrNull(), and to emptyList<Nothing>(). The argument order flips, since the helper took the comparator first and the list second, so I need to keep the comparator and the receiver the right way round. One thing to confirm is that the helper's sort is stable, like the stdlib one. If it is, elements that compare equal keep their order, and only the selected method moves forward. For emptyList<Nothing>(), the value has to fit wherever emptyList is passed later. A List<Nothing> is a subtype of any List<T>, so it should be accepted anywhere EmptyCollection was. The casts to AnnotationRange? stay as they are, so the URL-tag check and the clickable callback behave as before.

Once these call sites move over, the imports of CollectionHelpers and EmptyCollection become unused and can be removed. Other files probably use the same helpers and are handled alongside this one. Tests should pin down three things. The selected method ends up first while the rest keep their order. An empty range list yields no call to openUri or to the callback. A first range tagged other than "URL" is ignored.